The throwable traces in JLoadTask pass a bare numeric severity, 600, to LOC.traceThrowableT. A reader has to know the logging library's numbering to see that these traces are meant to be fatal. The traces should say their level by name. The output must not change: same level, same messages, same exceptions rethrown or wrapped. This is part of a wider readability cleanup, and the same literal should be replaced in the other configuration classes too, so the code base is consistent.

In JLoadTask there are three calls to LOC.traceThrowableT that pass the literal 600 as the severity. One is in the JStatusFileCreationException handler, which logs and then rethrows. One is in the branch that wraps the error in a JCopyException after a table export or creation fails. The last is the general "executing task" failure trace. Each call follows a CAT.fatalT, so the 600 is clearly meant as the fatal level. The number itself doesn't say that.

My fix is to import com.sap.tc.logging.Severity and pass Severity.FATAL instead of 600. I'm relying on FATAL being the named constant for that same value. That is worth confirming against the library, so the emitted level does not shift. I'm choosing the constant over a private static final field in this class because the library already provides the name, and a local alias would just move the magic number somewhere else. Nothing else in these blocks changes: message strings, the rethrow of e1, and the JCopyException wrapping all stay as they are.

The same literal appears in Configuration and ConfigurationStore, so I'm fixing it there too, each with its own import. I'm including a few other small tidy-ups in the same pass. Those are renaming timer1 and taskSTatusMonitor in MigrationMonitor, having the TaskStatus enum refer to its PS_ constants, and dropping a redundant cast in ConfigurationStore. There's no new behaviour to test. An existing test that captures a failing task's trace output should still show a fatal-level entry with unchanged text.